The screen helpers in AppScreens reuse a few names for different layouts; there are two different "AppScreenScaffold" overloads, for example. Call sites such as the UV index screen are hard to read and easy to wire to the wrong helper. Each helper should have its own name that says what it builds, and the UV index screen should keep looking and behaving exactly as it does now.

Today the UV index screen calls AppScreens.AppScreenScaffold with Color.j, false, three remembered composable lambdas (scaffold content, main content and a part lambda), the composer, the changed flags 28038 and the default mask 2. The image screen calls a different AppScreenScaffold overload with a longer argument list: 0L, a scaffold color, two booleans, title and top bar action lambdas and more. The only thing telling the two apart is the parameter list. I am giving the overloads distinct names. The UV index call moves to ScreenWithRoute, the name I am giving the overload that has this shape. The image screen's overload becomes ScaffoldWithDrawer. Renaming the helpers is simpler than keeping the overloads and relying on comments, because it also catches wrong overload picks when the code is compiled.

The arguments stay as they are: the color, the boolean, the qk0.h group keys, the flags and the mask. Composition group identity and the defaults for the UV index screen therefore do not change. The other AppScreens helpers are renamed the same way: AppScreen, ScreenTitle and AppScaffoldTopBar. Every remaining caller still needs a look for the old names. The build should confirm that no old name is left. A UI or screenshot check should confirm that the UV index screen renders the same as before.